Around the turn of the year, the dashboard's previous and next weeks can land in the wrong place. Sometimes they are almost a year away from the current week. The neighbouring weeks should always be exactly one week before and one week after today's week, including across year boundaries.

Right now the dashboard builds previousWeek and nextWeek by reading WEEK_OF_YEAR from currentWeek and calling set() with that value minus or plus one. The comment relies on Calendar's leniency to roll over at the year's edges. That assumption breaks because WEEK_OF_YEAR is not tied to the YEAR field. Late-December days can report week 1 of the following year while YEAR still holds the old year. Setting week 2 then resolves inside the old year, almost a year back. The reverse can happen in early January, and the result also depends on the locale's first-day-of-week rules.

Calling add(Calendar.WEEK_OF_YEAR, ±1) shifts the actual date by seven days and carries into the adjacent year correctly. That removes the dependence on how week numbers map to years. I'll update the comment to say add() handles the rollover. A test should pin a date in the last days of December and in the first days of January. It should check that both neighbours are exactly seven days from currentWeek.